UserManager2 is imported from several different packages across the app: user, account, core, common, manager and utils. The imports should all point at one canonical session-management class, so that every screen, service and receiver reads and updates the same login state.

This file, an intent service whose work happens in onStartCommand, imports UserManager2 from com.garlevel.app.user. Other files import a class of the same name from account, core, common, manager or utils. That scatter is confusing. Where the imported classes really differ, components can also disagree about who is logged in. The plan is to point every reference at one home, com.garlevel.app.session.UserManager2. Here that means replacing the single import; the calls that use it keep their names. I am moving all callers at once rather than keeping forwarding aliases in the old packages, because aliases would leave the ambiguity in place.

What still needs a look is whether the session class offers every method this service calls. Any signature difference would break the build here. I should also search the whole project so no import of an old package remains. Then I can decide whether the old classes can go. A test should confirm that login state written through the session class is what this service reads when it redeems scores.